The code breaks Kotlin naming conventions in a few places. The Reservation model has a capitalized RefundedTF property. Simple no-argument getters are written as get-prefixed functions, for example the upcoming-reservation flow in ReservationCacheService. I want these cleaned up to idiomatic Kotlin so callers read naturally and lint stops flagging them, with no change in behavior.

ReservationCacheService builds cached entries from a Reservation. When it maps the refund flag it reads res.RefundedTF, which is the capitalized property on the Reservation data class. The reverse mapping in CachedReservation.toDomain also passes RefundedTF by name. Renaming the property to refundedTF therefore means updating both mappers. Any other readers of the property, and any JSON deserialization that depends on the field name, still need a look. The second problem is getUpcomingReservationFlow(). It takes no arguments and only returns a flow built from the reservation DAO, so it fits a property better. PageService.getTos gets the same treatment.

I use a custom getter rather than a stored val. That way each access still builds a new mapped flow from getReservations(), which keeps the current behavior, including the ZonedDateTime.now() evaluated inside the map. Every call site of getUpcomingReservationFlow() must switch to property access. A test should check that refundedTF survives a round trip through the cache mapping.